Command identifiers for vehicle actions are written as bare numbers throughout the app, sometimes in decimal and sometimes in hex. The map screen checks the signal on/off commands this way before showing the sound button. That makes it hard to see which command is meant, and easy to get out of step with other screens that check the same commands. Every screen should refer to these commands by name, from one shared definition.

In the map fragment, the sound-button logic checks `vehicleConfig.isCommandAvailable(1825)` and `isCommandAvailable(1826)` twice: once where it computes visibility together with `isSignalState()`, and once inside `setSoundBtnVisible`. The same identifier is written as `0x721` in the services screen. The auto screen uses 1825 as a decimal literal for its sound button. Nothing in the code says these are the same command, so a reader has to convert hex by hand to tell. I am replacing the literals with named constants on `StateToggleCommand`, `SIGNALS_ON` and `SIGNALS_OFF`, and importing that class here. I am not adding a private constant in this fragment, because the other screens need the same values: lock on/off, engine lock on/off, service mode and engine start.

This is a pure rename. Each condition keeps its exact shape and order, so the map fragment should behave the same afterward. The risk is in the values. `SIGNALS_ON` must equal 1825 (0x721), and `SIGNALS_OFF` must equal 1826. Likewise `LOCK_ON` must equal 1840 (0x730) and `ENGINE_LOCK_ON` must equal 1362 (0x552). A test should pin each constant to its old literal so a typo in the shared definition cannot quietly disable a button. Any remaining bare identifiers elsewhere in the project probably still need a search.